The measure-mode test waits for home to start the next screen in a short loop, at most 50 looper idles of 100 ms each. If nothing starts, it falls through quietly and then fails with a confusing null or assertion error. The 24-hour case waits a different way and never moves the main looper's clock. Both waits should behave alike, give up with a clear message naming what never came, and keep the app's looper and clock moving while they wait.

Right now awaitStarted loops up to 50 times while peekNextStartedActivity is null, idling the main looper 100 ms each time. When the loop runs out it still calls getNextStartedActivity, which can return null, so the real failure shows up later as an unrelated error. The 24-hour case does not use that loop. It calls Backend.await with a condition on ll_has_dynamic_measure's visibility. As far as I can tell that wait only polls the condition and never idles the looper, so anything the app has posted to the main thread may never run. Backend.await probably already has a named failure message and a time bound of its own, which the loop lacks.

I want a single helper, until(what, condition). It hands Backend.await a supplier that first idles the main looper for 100 ms and then checks the condition. Every poll then moves the app forward and reports a named timeout if the condition never holds. awaitStarted and the 24-hour wait both go through it. AddBindActivityTest has the same loops in next and advertise, so it gets the same helper. That also removes the Thread.sleep there and the InterruptedException it forced onto the signatures. The tests should still assert the same started activity and the same single DynamicMeasureTable record, and a wait that never ends should fail with the name passed in.